In webViewTask, the boolean field `marshmallow` does not mean what its name says. It is set true when the API level is above JELLY_BEAN_MR2, which is KitKat (API 19) and later, as its own comment notes, not Marshmallow. Readers could misjudge which devices take the newer connection path. The field's name should state the version boundary it actually tests.

Today the constructor sets `marshmallow` to true when `API > Build.VERSION_CODES.JELLY_BEAN_MR2`. Otherwise it sets it to false and closes the entity right away. `doInBackground` branches on the flag to pick the newer connection path, and `entityRelease` calls `entity.consumeContent()` only when the flag is false. The check is really "API 19 or higher", which the Japanese comment above the field already says. So the name is the only thing that is wrong. I am renaming the field to `kitKatOrLater` so the name matches the comparison.

I could rewrite the condition as `>= KITKAT` to match the new name more literally. I am leaving the comparison as it is so that behaviour stays exactly the same, and this stays a pure rename. The field is private, so the only references are the constructor, `doInBackground` and `entityRelease`, and all three need updating. No other file needs to change. There is no logic change to test beyond confirming that the class still compiles and that both version branches still behave as before.